Reading a boolean out of the chatbots preferences XML fails whenever another entry comes before it. A string entry with text, for example, ends the scan before the boolean is reached. The reader should skip such entries and find the first top-level boolean under the map element. An empty boolean element should read as an empty value without failing.

The loop in ChatbotsPreferences runs until parser.next() returns END_TAG. That end tag can belong to any child of map, not only to map itself. So with a text-bearing entry such as a string ahead of the boolean, the string's own END_TAG stops the loop and the boolean is never seen. I keep looping while the parser is past depth 1, which means only map's end tag (at depth 1) stops it. I also take a boolean only at depth 2, so the comment about top-level entries is actually true and a nested element named boolean is ignored. Keeping the loop and fixing its stop rule is simpler than skipping each subtree by hand.

In the empty-value branch, value is set to "" and then the code goes straight to require(END_TAG). That branch probably still sits on the start tag, so that check throws. I advance with nextTag() first, as the other branch already does. Tests should cover a string entry before the boolean, a nested element before it, and an empty boolean element.